The menu model and the menu request have moved to a single naming scheme for their accessors, and the limited-shopping screen still calls the old names. It no longer compiles against the current model. The screen needs to keep its existing behaviour:
- read the menu id, parent id, title and background from the launching intent;
- show the cached child menus when there are any, and otherwise fetch the menu fresh without the cache;
- show the pending menu's title in the countdown overlay.

The category screens, the left-nav item and the subject screen need the same alignment so the whole app builds again.

This activity builds a `GetMenuData.Menu` in `onCreate` from four intent extras. It then asks `HomeDataKeeper` for cached menu data and shows that menu's children if the list is non-empty. Otherwise `requestMenu` runs a `GetMenu` for the menu's id with caching turned off. When the response arrives, `onProtocolSucceed` passes the model's menu list to `showMenus`. The countdown handler copies the pending menu's title into `countdownTitle`. Every one of these steps goes through accessors whose names have changed.

The renames are as follows:
- `getId`/`setId` become `getMenuId`/`setMenuId`.
- `setParentId` becomes `setParentMenuId`.
- `getTitle`/`setTitle` become `getMenuTitle`/`setMenuTitle`.
- `getMenus` becomes `getMenuList`.
- `getSubMenus` becomes `getChildMenus`.
- On the request, `setUseCache` becomes `setCacheable`.

`CategoryActivity` already calls `getChildMenus` and `getMenuById`, so those names were probably the established ones, and the rest of the model now follows them. I'm only renaming call sites. I could add old-name aliases on the model instead, but that would leave two spellings for the same field, so I'd rather not.

The extra keys stay exactly as they are, for example "com.zalveno.qdguanghan.activity.MENU.ID". Only the setter each value goes into changes, so callers that launch this screen are unaffected. `setBackgroundUrl` keeps its name. The `items.isEmpty()` check relies on `getChildMenus` returning an empty list rather than null when there are no children. `CategoryActivity` leans on that with `size() == 0`, but I still want to confirm it in the model.

The same rename has to land in `CategoryActivityV2`, `CategoryActivity` and `LeftNavItem`. In `SubjectActivity`, the content-list request's `request` becomes `execute` and `getExtra` becomes `getExtraJson`. Its `keeper.findMenu` call is left as it is. `CategoryActivityV2` switches `menuData.findMenu` to `getMenuById`.

A test should pin down three things. First, launching with a given id, parent id and title populates the menu so that cached children are shown without a network call. Second, when there are no cached children, a `GetMenu` goes out for that id with caching disabled. Third, when the countdown reaches 3, `countdownTitle` shows the pending menu's title.